The big-photo viewer's pager field is injected through an annotation with an unclear, single-letter name and attribute (`@c(a = ...)`) imported from `net.tsz.afinal.a.a.c`. This is hard to read and doesn't match the readable injection style wanted across activities. It should use the library's readable view-injection annotation.

Right now `BigPhotoActivity` imports `net.tsz.afinal.a.a.c` and binds `photoPager`, a `HackyViewPager`, to `R.id.view_pager` with `@c(a = ...)`. Nobody reading that can tell it's view injection. Other activities are moving to `net.tsz.afinal.annotation.view.ViewInject` with an `id` attribute, so this one should follow for consistency. The other choice would be to drop injection and call `findViewById` by hand. That means more code here, and the injection base, probably `BaseActivity`, still handles the other screens, so I'll keep injection.

I only swap the import and the annotation. The field, its type and the resource id stay the same. I still need to check that `BaseActivity`, or whatever does the injecting, recognises `ViewInject` and reads `id`. Otherwise `photoPager` would stay null and the adapter setup would crash. A test should open the screen and confirm that `photoPager` is non-null and shows the images.